The SDK callback classes, including the message recall callback, use field names like `$callback`, `$messageID` and `this$0`. They are awkward to read and don't match the plain `callback` field that the send callback already uses. I want these classes to use plain, descriptive field names so the code is easier to follow and maintain. Recall, send, profile-update and friend-application behaviour must not change.

MessageRecallCallback keeps the message ID and an optional CompletionHandler in public final fields named `$messageID` and `$callback`. The sibling callbacks use `this$0` for the owning store. It is unclear why these names carry dollar signs, but they read poorly and sit next to a plain `callback` field in MessageSendCallback. So I'll rename them to `messageID` and `callback` here. In the store-holding classes, `this$0` becomes `store`. Because the fields are public, any other code that reads them by the old names also has to change, and that still needs a look across the project.

This is a rename only, so every behaviour has to stay exactly as it is. In onError, the callback is skipped when null, and a null error text becomes "". In onSuccess, "onMessageRecalled" goes out with only the messageID, before the callback runs, and it is sent even with no callback. A test should pin down those points: the empty-string substitution, the event firing with a null handler, and onSuccess being invoked after the notification.